On the add-bank-card screen, the second field's value is stored as `bankName` and the submit callback is called `onBankSelected`, yet the field is a repeated entry of the card number. The misleading names make the confirmation logic hard to follow. Rename them to match what they actually hold and do, with no change in behaviour.

The submit listener reads the card number and the second input, trims both, and checks them in order: card number empty, second field empty, the two values not equal. Each failure shows its own toast, and when all checks pass it calls `onBankSelected` with the card number. The toasts describe the second input as the repeated account number, so `holderNameInput`, `bankName` and `onBankSelected` are all misnomers. The activity's `onBankSelected` ignores its argument and just calls `startSubmitThread`. I rename the field, view and callback in the listener and the activity together to `repeatedCardNumberInput`, `repeatedCardNumber` and `onCardNumberConfirmed`.

I leave the layout id `add_bank_card_layout_holder_name` as it is, even though the name is unclear. Renaming it would mean changing XML resources, and that is a separate change. Other places that may read `bankName` or call `onBankSelected` still need to be checked. The validation order, the toast texts and the exact-match comparison must stay the same. A test should confirm that equal trimmed inputs start the submission, and that empty or mismatched inputs show the correct toast and do not submit.